The view-binding lookups in this item view and in several binding classes call `ViewBindings` helpers with unclear single-letter names, `b` here and `a` elsewhere. Each call should use the standard readable lookup, so the binding code is consistent and easy to maintain.

In `BattlePassButtonItemView`, each required child is fetched with `ViewBindings.b(id, this)` and cast to its expected type. If a lookup returns null, `missingId` is left pointing at that child. The binding classes do the same with `ViewBindings.a(id, rootView)`. What these short names mean is unclear, and one file using `b` while the others use `a` makes it worse. I will switch every call to `ViewBindings.findChildViewById`, which is the documented way to look up a child of a binding root. A local wrapper with a better name would only add another layer around the same call.

The new method takes the root view first and the id second, so the argument order flips. The two parameters have different types, int and View, so the compiler should catch any call left with the old order. Nothing else in the flow changes. The casts stay, so a non-null view of the wrong class still throws ClassCastException. The nested null checks and the `missingId` tracking also stay. More binding classes probably need the same edit, and no call to the old helpers should remain. A test should check two things. When all three children are present, the view builds a `BattlePassButtonItemBinding`. When any one child is missing, that child's id is the one reported.